On the second-hand publish form, two things go wrong. If a user puts off the pay prompt and submits again, each typed "other" kind text is sent twice. If they switch to a first-level category that has no second level, the earlier third-level pick still goes out with the post. Each submit should carry each typed text once, and a stale third-level id should never be posted.

In the submit handler, other_type is filled from the edit_other_type fields whenever cate_status flags a level. Nothing clears it first, so a second submit appends the same objects again, for example after the user taps "wait" on the pay dialog. I will set other_type to a fresh JSONArray before the cate_status checks, and do the same in the leased form. That is simpler than deduplicating entries. A test should put the dialog off once, submit again, and assert that other_type has exactly one entry.

third() sets cate_3 to "" only inside the branch where cate_2 is non-empty. When the user moves to a first level with no second level, the old cate_3 survives. I will move the reset to the top of third(), so cate_3 always starts empty. A test should pick a third level and then a first level without children, and expect cate_3 to be "".